The home cover flow leaks background timer threads. When a slide is cut short by a new swipe or tap, its step is stopped but the Timer thread driving it keeps running. Showing a new content node can also keep the old node's root item. Interrupted slides should leave no extra threads behind, and a new node should show its own root, so long sessions don't pile up idle threads or show stale content.

In CoverFlowFlatBar, interrupting a slide cancels the running task and then sets animTimer to null. Cancelling a TimerTask does not stop its java.util.Timer, so every interrupted step probably leaves a "Timer-" thread alive. The fix is to call cancel() on the Timer itself before dropping the reference, guarded against null. I could instead reuse one long-lived Timer for all steps. But the code already treats the timer as per-slide, so ending it together with the step is the smaller change. Separately, showContentNode keeps rootItem, so refresh() holds on to the previous node's root. Clearing it first lets refresh() take the new provider's root.

HomeTest should pin the thread leak down. It counts live threads named with the "Timer-" prefix before a swipe and a tap on the cover flow. After those steps finish, it waits until the count is back to that baseline, then goes on to the details page.